The wear detection card and settings page receive the headset's wear state through a callback named like a setter, `setProgress`, which is easily confused with unrelated progress setters. They should receive it as a clearly named notification and read and write the cached wear state through the shared wear helper.

Today `SolvoRiaCard` implements `ProgressView.setProgress`. On each report it writes the cached state through `WearState.setWearState`, posts a switch update where only 1 means on, and sends one report the first time. The name reads like a setter, which is misleading because the presenter pushes the value into the view. `setProgress` also still names other things, such as the guidance view's step method and the upgrade status bean's setter. So I am renaming the interface method to `onProgress`, and the guidance view's method becomes `setExitState`. Both implementers of `ProgressView`, the card and `SolvoRiaActivity`, have to follow, and the cache calls move to `WearHelper`.

The card's behaviour stays the same. It writes the cache and redraws on every report, unlike the activity, which returns early when the cached state matches. The `pendingFirstReport` comments need the new name. A test should pin that `onProgress(1)` checks the switch and stores 1 for the MAC address, that any other value unchecks it, and that only the first call sends a report.